Double-clicking an object in the database navigator should open its viewer. Today the export context menu listener also claims that default action for any DatabaseNode and launches the export dialog. That dialog has no grid query to work from in this case, so it should stay out of the way.

Right now ExportContextMenuListener.handleDefaultAction checks only whether arg0.getNode() is a DatabaseNode. If it is, it calls _action.launchDlg() and returns true. In the database navigator a double-click raises that same default action, which, as I understand it, NavSelectionListener already handles by opening the object's viewer. The export listener takes the event first and opens an export dialog. At that point the action holds no grid query, because that is normally derived through setTable, so the dialog has nothing sensible to work with.

I don't want to drop DatabaseNode handling completely, because other contexts probably still rely on it. So I'll narrow the condition with BaseNavigatorManager.isDatabaseNavigatorContext(arg0) and skip the export only when the event comes from the navigator. It is worth confirming that this helper classifies every entry point correctly. A test should show that a navigator double-click opens the viewer without an export dialog, and that a DatabaseNode default action from outside the navigator still launches the dialog.